Many UI tests open the signed-in main screen with the same three steps. They launch the splash, check that it lands on MainActivity, and wait for "News in the mall". Each test file repeats these steps. The opening should be shared and written once, so the tests stay consistent and any change to the timeout or landmark happens in one place.

Today MoreInfoTest, along with SignInTest, HomeTabTest, ConversationsTest, ProfileSettingsTest, DemographicsTest, MoreTabTest and ShopsTest, follows the splash launch with a 30_000 timeout. It asserts that the result is a MainActivity and then waits up to 30_000 for "News in the mall". MallSelectorTest even has its own private mainScreen helper. It first calls OnboardingChecker.markOpenedMainActivityAsTrue and then does the same steps. I'm lifting these steps into a mainScreen() on the shared AppTest base, so every test calls one function. In this file, the More-info test then needs no imports for MainActivity or SplashActivity. Those imports can go, though assertTrue is probably still used further on, so it stays.

MallSelectorTest's private mainScreen would clash with the new inherited one. I'll rename it to openedBefore and keep its onboarding flag there, then have it delegate to mainScreen(). I won't put that flag into the base helper, because the other tests don't set it. Behaviour should stay the same, so the existing tests are the check. They must still reach MainActivity and find the news header.